The code is full of casts that do nothing: list elements already typed as LocationModel are cast to LocationModel, getActivity() is wrapped in an Activity cast, and there are int and double casts on values that already have that type. They add noise and set off IDE warnings. They should go without any change in behaviour.

In this activity, two list adapters bind rows with getView. Each one reads areaList.get(position) and casts the result to LocationModel before setting the name and the checkbox. The list is probably declared as a generic list of LocationModel, since other code stores elements from such lists straight into LocationModel fields without a cast. If so, the cast is redundant. I will confirm the declared type of areaList before I drop it, because if the list turns out to be raw, the line will no longer compile.

The same cleanup goes across the other classes. In the fragments, I drop the Activity wrapper around getActivity(). In AWChartsClient and SoLunarActivity, I drop the LocationModel casts on list reads. In SyncActivity, the int casts on integer division go, and in the map activity so do the MenuItem and double casts. Only redundant casts are removed, so no behaviour changes and there is nothing new for a test to pin down. A successful compile with the same row binding is enough.